FaceAlbumRepository still calls helpers that no longer exist under their old names, or no longer have the same return shape, after a wider rename of shared utilities. The class should build again against the renamed helpers. Its logging and stale-item cleanup should behave as before.

The repository currently builds its stale-count log line with LogText.appendCount and LogText.finish. It turns the fetched result into a mutable set with CollectionUtils.toMutableSet. On a failure in the default branch of its loop, it wraps Logger2.logError in ResultSink.accept, with a message from TextBuilder.build. Shared helpers across the project are moving to new homes: ColorMath now carries the int-append and finish helpers, and other files call ColorMath in the same way. So I point each call at its current name. The collection conversion goes straight to kotlin.collections.CollectionsKt.toMutableSet instead of a local wrapper, which leaves one less helper to keep in step.

For the error path, I call Logger2.logError directly as a statement and drop the ResultSink.accept wrapper. That wrapper probably only swallowed the return value, but I still need to check that logError's signature fits being used as a plain call. The arguments keep the same order, and step is still reset to 0 after logging. A test should check two things: the stale-removal path still logs the count and returns unit, and a failing item is logged with its path and the loop continues.